The UI tests for purchases, the bookshelf and the account screens each start the main screen on their own by driving Robolectric against MainActivity directly. The tests should instead open the app's main window through one shared starting point, so that every suite begins from the same app state, and a change to how the app starts needs one update rather than one per test file. The purchase list check must still confirm the same three titles.

Right now the setUp in PurchaseScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), and BookshelfJobsTest and AccountTest do the same thing. Each suite therefore depends on the exact activity lifecycle call chain, and anything the app needs during startup has to be kept in step across every file. I'm moving all three onto AppStart.mainWindow() from the ui.main package. The Robolectric import then has no remaining use in these files and goes, while RobolectricTestRunner and shadowOf stay. I'm going with one shared entry point over a common base test class because the tests are mixed Kotlin and Java, and a plain call works the same way from both.

In PurchaseScreenTest the adapter's items list probably no longer comes typed as PurchaseRecord, given that the title mapping needs an explicit cast. So I cast each item to PurchaseRecord, imported from data.local.dao, before reading its title. If a non-PurchaseRecord item ever shows up, the test should fail loudly at that point, and that is acceptable. The test should still wait until the item count reaches 3 and compare the titles as a set against "Sample Novel", "Series Vol. 1" and "Rented Essay". The login flow that follows in setUp stays the same. Other test files that still build MainActivity directly probably need the same switch, and I still need to check for them.